A folio part with no parent folio or section attached crashes when code asks for its folio or section, or validates a modification key against it. One failed database read also stops the folio or section from ever being loaded again for that object. These paths should cope with a missing parent, and a failed load should be retried on the next access.

Right now the folio and section getters each guard a one-time load with an AtomicBoolean. `getAndSet(true)` flips `_haveLoadedFolio` or `_haveLoadedSection` before the try block, which probably refreshes `_folio` or `_section` from the database. If that field is null, the load inside the try likely dereferences it and fails. If the load throws a SQLException, the catch only logs through `DpsLog.e`. The flag stays true, so the object never tries again and callers keep getting whatever stale or unloaded state is in the field. `validateKey` has a related problem: when `super.validateKey` returns false it calls `_getSection().validateKey(...)` directly, which throws a NullPointerException when the part has no section.

I will add a null check on the field to the load condition. This skips the load when there is no parent object, and it is less intrusive than checking inside the try. In the SQLException catch I will reset the flag to false, so the next access tries the load again instead of treating the failure as a finished load. In `validateKey` I will check `_getSection()` for null before delegating, and return false when the super check fails and there is no section. A test should confirm that a part with a null section returns false from `validateKey` without throwing. It should also confirm that a SQLException during the folio or section load lets a later call try the load again.